The scheme-URL handling in EipoFragment uses local names that are hard to read: the parsed scheme JSON is called `sb`, its params object is `sbPrams` (misspelled), and the parsed event date is `d2`. Anyone maintaining the open-ticket and calendar-event branches has to work out what each name holds. Other classes have the same kind of misspellings, such as `mineType` and `responseLinstener`. I want these locals renamed so each says what it holds, with behavior left exactly as it is: the same bundle keys and values, the same date checks, and the same early returns.

EipoFragment handles two scheme actions, opening a ticket and adding a calendar event. In both branches it strips `schemePrefix` from `process_url` and parses the rest with `new JSONObject(urlStr)` into a local called `sb`. It then pulls the "params" object into `sbPrams` and reads the fields from there. For the ticket that means orderSide, stockCode, qty and exchangeId, which go into a Bundle. For the calendar event it reads stockCode, eventDesc and eventDatetime. It parses eventDatetime with ISO8601FORMAT into `d2`, returns early if the event time has already passed, and otherwise sets the start time to one hour before it. `sb` suggests a StringBuilder, `sbPrams` is misspelled, and `d2` tells the reader nothing. That is all the trouble there is; the logic itself is correct.

I'll call them `schemeJson`, `schemeParams` and `eventDate`. I'm renaming in place and leaving everything else alone. I could pull the shared parsing of `urlStr` into a helper, since both branches repeat it, but that would mix a readability rename with restructuring and make the change harder to review. The same applies to the other things that look odd, like the raw `URLDecoder.decode` call or the extra space in `final String stockCode =  ...`. I'm not touching those here.

Because these are locals, nothing outside their own blocks can see them. The two branches each declare their own `schemeJson` and `schemeParams` in separate try blocks, so using the same names in both causes no clash. I need to catch every use: `sbPrams` appears in the BID_ASK, STOCK_CODE, QTY and EXCHANGE_CODE puts and in the stockCode, eventDesc and eventDatetime reads, and `d2` appears both in `getTime()` and in `currentTime.setTime`. If I miss one, the build fails. I have to keep the bundle keys, the "params" key, the JSON field names and the `Calendar.HOUR, -1` offset exactly as they are. The same pass renames locals and a parameter in other classes. In TfaUtils `getUserID` becomes `storedUserId`. In JSBridge the `mobileDisplayFile` parameter `mineType` becomes `mimeType`; changing the name of a Java parameter does not change the signature the web page calls through @JavascriptInterface, but I still need to check that the method body refers to it by the new name. In NoticeSettingFragment the Volley listeners become `responseListener` and `errorListener`.

No behavior changes, so the existing tests should be enough. If I add anything, it should feed in a sample open-ticket scheme URL and check the bundle values it produces. It should also check that a calendar event with a past eventDatetime still returns early, and that a future one still gets a start time one hour before the event.